The profile host now answers the settings request with a browser id (ref) and the per-screen personalisation flags nested inside a response object. Today the session stores the whole answer as if the flags sat at the top level, so flags such as homeEnable come back null and the personalised screens never turn on. The session should hold the flags as the host now sends them.

AppSession2 keeps siteCoreConfig as a whole SiteCoreConfigDC, and saveSiteConfig takes one. Once SiteCoreConfigDC becomes just ref plus a nested response, the flags that callers read (for example HomeDataFetcher checking homeEnable) are no longer on that outer type. I am storing and accepting SiteCoreConfigDC.PersonalizationConfig, the nested type, instead. The other option is to keep the outer object and make every reader go through response. That spreads an extra null hop to each call site, and the session only ever needs the flags. The browser id already has its own place in the session (browserId), so nothing is lost by dropping ref here.

Whoever calls saveSiteConfig after ConfigUseCase.fetchConfig still needs a look. It has to pass result.response, and when response is null it should probably leave the setting unset rather than fail, since siteCoreConfig is already nullable. A test should deserialise a nested answer, save it, and check that siteCoreConfig.homeEnable comes back true. A second test should check that an answer with no response leaves home disabled.